The JSON adapter for our generic `Response<T>` wrapper is built on types from the `com.microsoft.clarity.do_` and `com.microsoft.clarity.fo` packages, whose purpose is unclear. Every call is a one- or two-letter method (`b`, `n`, `m0`, `o0`, `p0`, `f.l`, `f.g`, `f.c`), so reading, reviewing or debugging how responses are parsed means guessing. The adapter should run against the real Moshi API, in line with the move of `Response` to Moshi's `@JsonClass`. Parsing and writing must behave exactly as they do now.

The adapter reads a JSON object with the four keys "success", "code", "message" and "data". It skips unknown names and values. A JSON null for success, code or message throws. It tracks in `mask0` whether code and message were read. If both were read (`mask0 == -7`) it calls the primary `Response` constructor. Otherwise it reflectively loads the defaulting constructor, which takes an extra `Int` mask and a marker argument, and caches it in `constructorRef`. Writing emits the four names in a fixed order. The logic is sound. The trouble is that every operation goes through the unclear short names, and only the comments and call patterns hint at what each one does.

The comments and call patterns make the mapping clear enough. `q.a(...)` builds an options list whose index `m0` returns, which is `JsonReader.Options.of` paired with `selectName`. `b`/`m` on the reader are begin/end object, `n` is `hasNext`, and `o0`/`p0` are `skipName`/`skipValue`. On the writer, `b`, `w` and `n` are `beginObject`, `name` and `endObject`. `moshi.b(type, annotations, name)` is `Moshi.adapter`. On the util object, `l` is thrown on a null read, so it is `unexpectedNull`. `g` is thrown when success never appeared, so it is `missingProperty`. `c`, passed as the last constructor parameter type, is `DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every type reference to its full Moshi name. Instead I'll import the Moshi types under the existing short aliases: `JsonAdapter` as `n`, `JsonReader` as `r`, `JsonWriter` as `w`, `Moshi` as `d0`, and `Util` as `f`. That way declarations like `n<Boolean>`, `reader: r` and the class header, which probably still refers to `d0` and `n`, compile without touching every signature. The method calls, which are the part that is hard to read, get their real names. The separate options type goes away because Options is nested in `JsonReader`, so `options` becomes `r.Options`. A later pass can drop the aliases once nothing else depends on them.

Other pieces move with this. `Response` switches its annotation to `@JsonClass(generateAdapter = true)`. Moshi will then probably look up this adapter by name in the same package, using a `(Moshi, Array<Type>)` constructor, so the class name and constructor shape must stay as they are. The mvi chaining code has the same problem with `com.microsoft.clarity.ah` types. There, `f` becomes `ChainResult`, `c` becomes `Completed` (its `a_2` field becomes `value`), `d` becomes `Pending` and `e` becomes `Failed`. `Chain` then refers to `ChainResult<*>`, importing `Failed` as `Stopped` and `Pending` as `Idle`, and the lambdas take `f<*>` because `ChainResult` is generic.

Some edge cases need care. The mask arithmetic must stay identical: code clears bit 2 and message clears bit 4, only after a non-null read, which is why `message as String` holds on the primary path. Success is required on both paths. A missing success must still throw `missingProperty`, not `unexpectedNull`. The `-1` branch must both skip the name and skip the value, or the reader desyncs. A null `data` must stay legal.

A test should pin down several behaviours. A full object round-trips. An object without code or message decodes with the defaults, 0 for code and an empty message, through the defaulting constructor. A JSON null for success, code or message fails. A missing success fails. Unknown keys are ignored. `data: null` decodes to null. `toJson` writes success, code, message and data in that order and rejects a null value. I'd also check that looking up `Response` through a plain `Moshi` instance resolves this adapter.